When a screen is destroyed and recreated for a configuration change such as a rotation, the running core session and the APM session should stay the same. The APM session should also remain open, with termination code "-1". Today a rotation can end or replace the session. That splits one user visit into two sessions and corrupts APM data.

The session handling probably reacts to activity lifecycle callbacks. When the only started activity is destroyed during a rotation, the app looks as if it went to the background. That likely ends the core session reported by InstabugInternalTrackingDelegate.getRunningSession() and the APM session from ServiceLocator.getSessionHandler().getCurrentSession(). It may also write a termination code to apm_session_table. Then the recreated activity starts new sessions. I need to find where the stop or foreground-loss decision is made and have it ignore activities that are changing configurations. The better option is not to end sessions on every destroy and then try to merge them later, because merging would leave false termination rows behind. I also need to check that a real background transition still ends the session.

The test should start APM with apm enabled and set up an Activity through Robolectric. It should record both session ids, call recreate(), and assert that both ids are unchanged. It should also assert that the APM session row still has termination_code "-1", which shows the session was never closed during the recreate.